Goods that appear in mypage orders, such as goods number CMPG01 ("Mypage Shirt"), need a regression check. The current-order list and the set-sale result list in goods management should both return them with the correct goods name, so a regression in either list is caught.

The goods manage service exposes getGoodsOrderCurList and getSetSaleResultInfoList. Both take a GoodsManageSearchParam and return rows that carry a goods name. Nothing in this test class yet checks that goods coming from the mypage order data show up in these two lists. I probably need to confirm that the CMPG01 fixture exists in the test data the service reads from and that it is named "Mypage Shirt". If not, the test fails for the wrong reason.

I am adding one focused test rather than extending an existing one, so a failure points straight at these two lists. The test filters by goodsNo "CMPG01" and asserts on the first element of each result. That assumes the filter narrows to that goods, or that it sorts first. If a list comes back empty, the get(0) call throws, which still surfaces the problem. No production code changes are needed for this check.